The sport service manager misbehaves when its connection to the sport service is interrupted. If the service process dies, or unbinding is requested before the connection completes, the unbind request quietly does nothing and the binding stays registered. Asking whether a sport is running can throw instead of answering. The listener lists for sport data and status can also break when they are changed while callbacks are being delivered. Unbinding should always release a binding that was made, the running-state query should answer false when the service is unreachable, and listener handling should tolerate concurrent changes.

Right now `unBindSportService` decides whether there is anything to release by checking `mBinder`. But `mBinder` only reflects whether the service is currently connected, not whether we are bound. After `onServiceDisconnected` clears it, for example when the service process crashes, the binding is still registered with the system and may reconnect. It is also still null in the window between `bindService` and the first connection. In both cases the early return skips `unbindService` and the stop that follows, so the binding is left behind. I want a separate `mBound` flag set from the boolean that `bindService` returns. The unbind guard should check that flag and reset it before calling `unbindService`, so a second call cannot unbind twice and hit the exception `unbindService` raises for an unknown connection. The comment saying "not connected" needs rewording to "not bound". The teardown order stays as the existing comment describes, with `mBinder` cleared last.

`isSportRunning` calls `mBinder?.isRunning` straight through the binder. If the remote side has died but `mBinder` is not yet null, that throws `RemoteException` into whatever UI or logic is polling it. Catching it and returning false matches what the getter already does when there is no binder. I need to confirm `RemoteException` is imported; the file probably uses it elsewhere already.

The two listener lists are plain `arrayListOf`. Callbacks from the service probably arrive on binder threads and iterate these lists while screens add or remove listeners, which risks `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits, because listeners are registered rarely and iterated often. The type otherwise behaves like a list, so existing add, remove and iterate code should not need to change, though that is worth a quick look. Tests should cover: unbinding after a simulated disconnect still calls `unbindService`; a second unbind is a no-op; `isSportRunning` returns false when the binder throws; and removing a listener from inside a callback does not throw.